The favorite-edit use case for intercoms builds its list items with argument names that don't match the names the other entity use cases use for the same item. It should use the one shared set of field names, so every edit screen builds and reads items the same way.

Right now GetIntercomsForFavoriteEditUseCase builds UISimplifiedEntityItem with globalPosition, realId, type, isInvisibleInFavorite, isFirst and isLast. The sibling use cases call the same constructor with their own names (masterDeviceIdV5, groupmentId, iconSrc, act, and so on). Those can't all match one parameter list, so the item is probably being settled on a single vocabulary: position, cloudId, deviceType, deviceMode, icon, isSelected, isFirstInGroup and isLastInGroup. isInvisibleInFavorite holding it.isFavorite is also misleading. isSelected says plainly that the checkbox reflects the favorite flag. I'll keep named arguments rather than switch to positional ones, because the three Boolean flags are easy to swap without anyone noticing.

Only the names change. The values stay as they are: the when still gives globalPosition for intercoms and cameras and Int.MAX_VALUE otherwise, and the ids, type, mode, DOOR_SENSOR icon and per-room first/last flags are unchanged. The visibility variant needs the same renaming, with isSelected taken from isHidden. A test should check that favorites come out selected, that the first and last rows of each room are flagged, and that the position fallback holds.